Fetching a patient's cases synchronously comes back empty even when the patient's IDEOCM identifier is stored. The lookup is keyed on the wrong user identifier. Cases should load for the logged-in patient whenever that stored identifier exists.

Right now `fetchPatientCasesSynch` takes `User.getInstance().idFromIdNat` as `federatorId` and passes it to `CoreDatabaseReader.getPatientIdByDomain` for the IDEOCM domain. The stored IDEOCM entry is probably keyed by the user's national id (`idNat`), not by the federator id derived from it. The lookup then returns something without a ";", and the function silently returns null before it ever calls `RootWebserviceManager.fetchPatientCasesSync`. The fix is to key the lookup on `User.getInstance().idNat`. I'd rather not change how the domain ids are stored or how `getPatientIdByDomain` looks them up, because other callers probably rely on that keying, and I still need to check them.

Once this is done, `federatorId` is probably unused in this function. I should check that and drop it if nothing else needs it. The ";"-split guard stays as it is. A test should store an IDEOCM value like "a;b" under `idNat` and check that the web service gets "a" and "b". It should also check that a value with no ";" still makes the function return null.